The interstitial show path is hard to read and maintain because it relies on meaningless single-letter and suffixed names. The impression builder is a nested type called a_2 with fields d and q and a method a(). The publisher's entry point is also called a. The ad's state holder is a field named o. A reader has to look up a comment, or guess, to learn that d is the impression id and q a millisecond timestamp. I want these names to describe what they hold or do, with no change in behaviour, so the code explains itself and mistakes become less likely.

Right now InterstitialShowListener holds an ImpressionData.a_2 and, for header-bidding impressions, writes a fresh random UUID into its field d and the current time in milliseconds, as a string, into q. It does this on the calling thread before posting dispatchImpressionWithData to the UI thread. That method then calls ImpressionEventPublisher.a with the result of a(). In onClosed and onFailed it sets interstitialAd.o to AdState.UNLOADED before queuing the UI callback. Every step is correct, but none of the names say anything. One hint to the meaning of d and q is a doc comment on the builder class.

The cause is just naming. I rename a_2 to Builder, because ImpressionData's constructor already takes it as "builder" and the nested class is documented as one. I rename d and q to impressionId and timestamp, matching the final fields they feed in ImpressionData. The factory method becomes build(), the publisher's method becomes publish, and InterstitialAd's field o becomes adUnit, since it is constructed as new AdUnit(adUnitId).

I could wrap the obscure members in descriptive accessors and keep the old names. That would leave two vocabularies, so a clean rename is simpler. The fields stay public and mutable, and the builder keeps its direct-assignment style, because InterstitialAd.show already sets adUnitId and adSourceName that way. Switching to setters would be a behavioural and style change beyond this task. Once the names say what they hold, the old doc comment explaining d and q becomes redundant, and only the note that the timestamp is in milliseconds is worth keeping.

Ordering must not change. The UUID and timestamp are still assigned before runOnUiThread, so each impression gets its own values. The UNLOADED state is still set before the close or failure callback is queued. The non-header-bidding path still publishes null.

Because these are public members, every caller has to move with them. That includes InterstitialAd, which builds the builder and uses the state field in load, failLoad and show, as well as ImpressionData and ImpressionEventPublisher. InterstitialAdTest also reads ad.o.state and needs updating. The same cleanup fits InitializationConfiguration's a, b and c, and DataPrivacy.a, which probably becomes a consent getter. Other references to the old names still need a search across the project before I finish. The existing test is the right guard. It should still assert that the ad reaches LOADED and then UNLOADED through the renamed field, and that the published impression has the expected adUnitId and adSourceName and a non-null impressionId.